An EngineDrawableDeck, or any EngineDrawableGroup, whose item array has not been set up yet crashes with a NullPointerException. This happens as soon as someone positions, moves, resizes, aligns or scales it, and also when it is drawn, touched or asked for its textures. The crash often comes during construction or layout, before any children exist, so an empty group cannot be placed and configured ahead of time. An empty group should behave like a group with no children: the call still applies to the group itself, and nothing crashes.

In EngineDrawableDeck, each of setX, setY, moveX, moveY, setAlignVertical, setAlignHorisontal, setWidth and setHeight loops over mItems and forwards the value to every non-null child. All of them read mItems.length in the loop condition. The loops guard against null entries but not against a null array. If nothing has assigned mItems yet, the first bound check throws before the deck's own state is updated. The parent EngineDrawableGroup has the same weakness in setScaleIndex, in the drawing loop, in the touch handling that walks children in reverse from mItems.length - 1, and in collectTexturesInUse.

The least disruptive fix is to make a null array mean "no children" wherever it is read. One option is to start mItems as an empty array in the constructor. But it is probably assigned later by subclasses or callers, and some of them may set it back to null, so I can't rely on that. Adding an early return would also be wrong: the comment in setX says items are updated before the deck itself, so whatever the method does to the deck after the loop has to run even with no items. Putting the null test into the loop condition, as mItems != null && i < mItems.length, skips only the child loop and leaves the rest of each method alone. It is also easy to read next to the existing per-element null check.

The reverse touch loop cannot use that form as neatly, because it starts by reading mItems.length. There I'll add the null test to the enclosing isVisible() condition. In collectTexturesInUse the length is stored in a local first, so it becomes zero when the array is null. I should also check other methods in both classes, and in other subclasses, that index mItems directly. Any I miss would still crash in the same way.

Tests should build a deck without assigning items and call every setter and mover. Each should complete without an exception, and the deck's own position and size should still reflect the values passed in. Drawing, touch handling, setScaleIndex and texture collection on an empty group should also be exercised, and touch should report no child hit. A control case with a populated array that includes null slots should confirm that children still receive the forwarded values.